The date helpers are split between DateUtils and a DateHelper class nested inside it, so every caller must know which one holds a given method, and some call the wrong one. I want all of them reachable directly on DateUtils, with behaviour unchanged.

Today DateUtils wraps a static nested DateHelper that holds most of the real work: formatDatePart, getPeriodStart and getPeriodEnd, resolveThemeColor and resolveThemeResourceId, getMaskedUserEmail, and a generic rethrow. The outer class only adds thin entry points like formatDateLabel, which delegates to DateHelper.formatDatePart, plus getThemeColor and getThemeResourceId, whose comments point back at the DateHelper versions. Because of this split, a Kotlin caller already calls DateUtils.maskedUserEmail(), which probably does not exist at that level. My fix is to drop the nested wrapper and make its members static members of DateUtils. I also add a static INSTANCE, probably for Kotlin-style callers that go through it. Before merging, I still need to check that no DateHelper member clashes in name and signature with an outer one.

I also have to update the callers. The Java binding and test switch from DateHelper to DateUtils. AddDiaryFragment drops the DateHelper qualifier. The Kotlin files that imported DateHelper can import DateUtils under the alias DateHelper, so their call sites stay the same. The forgot-password call becomes getMaskedUserEmail(). The existing test should keep checking that mode 2 gives the month bounds for a mid-February date, that formatDatePart returns the day and month parts, and that e-mail masking is correct for both a long name and a short one.